The feed code has no shared way to turn a coroutine result, identified by an app component and an index, into the app's wrapped result type. Callers would each have to assemble the provider and wrapper themselves. A single static helper beside the existing hash utilities is wanted, so the wrapping stays consistent everywhere.

Right now CastAndTextUtils holds only the hash steps that Kotlin's generated data-class hashCode uses, such as hashStringInt, which adds an offset to the string's hash and multiplies the sum. It has nothing for results. The feed part needs to wrap a coroutine result, and the pieces for that probably already exist elsewhere: AppComponent, ResultProvider, which takes a component and an int index, and ResultFactory.create, which returns a ResultWrapper. I am adding one static method that builds the provider and hands it to the factory. I do not want to construct ResultWrapper directly, because going through the factory keeps any policy it applies in one place.

The index is passed through unchecked. Whether an unknown key is handled in ResultProvider or in the factory still needs a look. A null component is also passed straight on. The new imports must resolve against the app.di.viewmodel, app.factory and app.wrappers packages. A test should confirm that the returned wrapper comes from ResultFactory.create and reflects the component and index it was given.